The zoom step methods on the document view have names that hide their purpose: zooming in is called "onLayoutDone" and zooming out "onReset". Every caller has to know this mapping, and the RtfView zoom listeners even need a comment to explain it. The methods should be named after what they do, with the same zoom behaviour.

In RtfDocumentView, onLayoutDone raises zoomIndex by one while it is below 6, and onReset lowers it by one while it is above 0. Both override empty hooks in the abstract DocumentView. The names read like layout lifecycle callbacks, so callers pay the price. The RtfView zoom controls carry a comment to explain the mapping, and the PinchZoomScrollView distance checks and ViewersTest read as if they trigger layout events. I will rename the methods to zoomIn and zoomOut instead of keeping the old names and adding wrapper methods. Wrappers would leave misleading names in the API. The bodies, including the 0 and 6 bounds, stay as they are.

The rename has to reach the base class, the override, both RtfView listeners, where the explanatory comment can go, the pinch handler, and the test. Other subclasses or callers of the old names probably need a search. In ViewersTest, three zoomIn calls reach zoomIndex 6 and seven zoomOut calls clamp at 0. Those assertions should still pin down both bounds.